InterstitialAdsTable parses the comma-separated interstitial pages and parts columns through helper objects with opaque names from the unnamed package. The parts come back as strings rather than numbers. Parsing should be readable and yield integers for both columns, so callers get consistent numeric data.

Right now the cursor reading in InterstitialAdsTable splits COLUMN_INTERSTITIAL_PAGES and COLUMN_INTERSTITIAL_PARTS with TextUtils.split on ",". It then runs each list through ArrayUtils.convert using ReaderFragmentFlags.B and PartConverter.B. Those names say nothing about what the conversion does. The parts result is also typed List<String>, while both columns hold numbers. I want Integer::valueOf for both, which makes parts a List<Integer>, and then I can drop the two imports from unnamed. Elsewhere IssueInfoCache gets the same treatment with IssueInfo::getTitleId, and the array overload of ArrayUtils.convert gets a typed Converter<X, Y>. That suggests the converter type is generic, so method references should fit the list overload too. I'll still confirm that overload's signature.

Anything that takes parts, probably the InterstitialAd or TitleInterstitialAd constructors, has to accept List<Integer> now. I need to check those. There is also an edge case: Integer.valueOf throws NumberFormatException on an empty or non-numeric token. That happens if a token between commas is empty, but not if the column is empty, since split returns an empty array for empty input. A test should pin down that "1,2,3" parses to integers, and it should cover what an empty column produces.